The virtual-queue session transfer dialog crashes when Android recreates it after a rotation or a process restore, because it only gets its pass data at creation time. A second crash happens when the user leaves the dialog while a transfer is still in flight and the result arrives afterwards. The dialog should come back showing the right guest count, and closing it early should never take the app down.

Right now newInstance sets a lateinit fastTrackView field directly on the fragment. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So after a rotation, initViews reads fastTrackView.guestCount on an uninitialized lateinit and throws. The only thing initViews needs from the pass is the guest count for initCounter. I'll put that int into the arguments under a private key, read it back with requireArguments().getInt, and drop the field. Parcelizing the whole FastTrackView would also work, but it means more surface than the dialog needs. I should check whether other callers build this dialog without newInstance.

The second problem is the fragment's CoroutineScope job. Nothing cancels it when the dialog is destroyed. A transfer launched from the dialog can resume after the fragment has detached and then touch binding or context, which throws on the main thread. I'll cancel the job in onDestroy rather than onDestroyView, so it lines up with the scope's lifetime. Tests should cover two cases. First, recreate the host activity after showing the dialog with four guests and check that the counter reads "1 of 4". Second, start a transfer, dismiss the dialog before the transfer returns, and assert that nothing reaches the uncaught-exception handler.